In the playback screen's presenter, the method that opens the year-month-day picker is called registerNetworkReceiver. The method that opens the start-time (hours and minutes) picker is called unregisterNetworkReceiver. Neither one has anything to do with network receivers, so anyone reading the activity's click handling is misled. The picker item callbacks also use opaque parameter names such as intindex, str and strint. The wanted outcome is that names say what each method and argument actually is. Behavior must stay exactly as it is now.

Today registerNetworkReceiver builds a PickerDialog in YEAR_MONTH_DAY mode, and its result ends up in onDateChanged. unregisterNetworkReceiver builds one in HOURS_MINS mode, and its result feeds onFromTimeChanged. The activity calls them from onViewClicked for day_Tv and from_tv. It even carries a comment explaining that these oddly named methods really open pickers. I will rename them showDatePicker and showFromTimePicker and update both call sites. Once the names say what the methods do, that explanatory comment can go. Before renaming, I'd search the project for any other callers of the old names, since this only compiles if every reference moves together.

The item listeners take four arguments. The type picker forwards the first two to onTypeChanged. The channel picker forwards the third and fourth to onChannelChanged. I'll name the lambda parameters typeName, typeIndex, channelName and channelIndex in both listeners, so the slot each view method reads is obvious. In the activity, onTypeChanged's parameter indexpriorty becomes index. Its mapping must not change: index 0 gives 0xff, index 1 or 2 gives 1, and anything else gives 3.

This is purely a renaming. No dialog mode, cancel setting or forwarding order changes. A test should pin down that a click on day_Tv opens the year-month-day picker and a click on from_tv opens the hours-minutes picker. It should also check that the type picker still passes the first callback pair and the channel picker still passes the second pair. Finally, it should confirm that onTypeChanged still maps index 0 to 0xff, 2 to 1 and 3 to 3.